When a new node is added to the filesystem while a data source is still opening (its root is still being fetched), the data source does not open properly. Tapping "Local files" should still finish opening and list its files, whatever broadcasts arrive meanwhile.

The filesystem view model reacts to the new-node broadcast by calling showFolder on currentFolderViewModel with the ShowRoot fallback. The success path of the folder-operation callback does the same with ShowLoadingError. When the user has just picked a data source, the current folder view model probably has no node yet, because the root is still being fetched. It also has none if that fetch failed. Reloading a node-less folder then interferes with the pending open, probably by falling back to the root listing. I skip the reload in both places when currentFolderViewModel.getNode() is null. The in-flight fetch will show the fresh content anyway. Trying to cancel and restart the fetch would be more invasive.

The test taps "Local files" under SOURCES, sends NewNodeWasAddedToFilesystem, and settles until FILES contains "sample1310_lowDR". That pins down that the broadcast no longer stops the data source from opening.